Two robustness problems in the main GUI frame. An action handler checks whether the logged-in admin profile is root, but it crashes with a null pointer error when no admin profile is available, for example when nobody is logged in yet. Separately, loading the saved display settings at startup never closes the settings file. That leaks a file handle, and it can keep the file locked. The action should do nothing when there is no profile, and the settings file should always be released.

In the actionPerformed handler, the code calls connMgr.getAdminProfile().isRoot() directly. If getAdminProfile() returns null, which probably happens before login or after a disconnect, this throws a NullPointerException on the event thread. The least invasive fix is to return early when the profile is null. Without a profile there is no root or non-root branch that makes sense to take, so quietly doing nothing is reasonable. I still need to look at whether other uses of getAdminProfile() in this file have the same problem.

In readDispInfoFromFile, a FileInputStream is opened inside the try block, wrapped in an ObjectInputStream, and then read. Neither stream is ever closed, whether the reads succeed or not. The existing catch blocks for IOException, ClassNotFoundException and ClassCastException swallow failures so that the defaults get used, and that behaviour has to stay. So I move the declaration of `in` above the try, assign it inside, and add a finally block. The finally closes `in` when it is non-null and ignores any IOException from close. Closing the underlying FileInputStream is enough to release the OS handle even though objIn is left unclosed. A try-with-resources block would be tidier, but it would mean reshaping the partial-read logic and the catch list, and I don't know which Java level the project targets.

Tests should check two things. First, firing the action with no admin profile raises no exception. Second, after a truncated or corrupt settings file is read, the defaults still apply and the file can be deleted or overwritten afterwards.